When a user cancels their account, the app clears the stored login, closes the socket and the chat database, and goes back to the login screen. It does not mark the in-memory user session as logged out, though. So parts of the app that check the session may still treat the user as logged in. Cancelling an account should end the session fully.

In CancelAccountFragment1, the success path after cancelling runs LoginAccount.clear(), re-registers OneLoginHelper, calls SocketManager.logout() and ChatRepository.closeDatabase(), then redirects to login. UserSession2 keeps its own logged-in state, and nothing on this path resets it. Anything that reads the session afterward probably still sees a live user. LoginManager's login-failure branch has the same gap. There I'm adding the same call after SocketManager.logout() and updating its comment to say the session is marked logged out.

I'm calling UserSession2.get().logout() right after SocketManager.logout(), before the database closes and before the redirect. That way the session is already ended by the time the login screen appears. I'd rather call it explicitly at each exit point than fold it into SocketManager.logout(), because closing the socket and ending the session are separate jobs. The other logout and expiry paths still need a look. A test should cancel an account and check that UserSession2 reports logged out before the redirect happens.